The member-info lookup in QueryDimensionServiceHelper queries each dimension's entity into a DataSet and never closes it. With many dimensions, these query resources leak on every call. Each DataSet should be released once its rows are read, including when reading fails partway.

Right now, for each dimension the loop calls QueryServiceHelper.queryDataSet with the fields in `value` joined into a select string. It walks the rows to fill a map keyed by the row's "number", then stores that map in `result`. The DataSet is never closed. Every dimension leaves an open query behind, and so does any exception thrown mid-iteration, for example from row.get on a missing field. DataSet is probably AutoCloseable, so try-with-resources is the natural fix. That needs a look, but the try-with-resources form only compiles if it is. An explicit finally with dset.close() would also work, but it is noisier and easy to get wrong if the query call itself throws.

I keep the loop body exactly as it is. A repeated number still overwrites with the last row read, and result.put(dim, dimInfo) stays outside the block, so its behaviour is unchanged. A test should check that the returned maps are identical to before. It should also check that the DataSet gets closed, both after a normal read and when iteration throws.